In the start-up test loop, the assertion over the recorded calls calls Game.said(c[2]) twice on one line, once to read the list and once for its size. That makes the check harder to read. I want the same check written more clearly, with unchanged behaviour.

Inside the loop over test cases, after Game.launch(c[0]), the test checks ZoneJni.SIM and Game.last("cocos2dcpp"). It then compares Arrays.asList(c[3]) against a sublist of Game.said(c[2]), taken from setUp to the list's size. The size also comes from a second call to Game.said(c[2]). The line is long, and it quietly assumes both calls return lists that agree. Whether Game.said builds a fresh list on each call still needs a look. If it does, the second call is simply wasted work.

I'll store the result once in a local List<String> named calls and take the sublist from that. This needs the java.util.List import. The meaning stays the same: the calls logged after the first setUp entries must be exactly the single expected string in c[3]. If calls is shorter than setUp, subList still throws, just as it does now. No other assertion changes.